The ding list fragment is out of step with the components it works with. It still refers to names for the adapter, data set loaders, filter, list helper, profile listener, selection listener, action bar callbacks and views, empty view and swipe layout that do not match what those components now expose, so the fragment does not build against them. Bring it in line without changing what the user sees: filtering, choose-and-delete mode, profile refresh, empty states and eager loading must all behave as before. Selected dings must also be tracked reliably as id strings.

The fragment is a consumer of a lot of neighbouring pieces, and nearly every one of them is referenced under a name that no longer fits: the loaders are typed as `DingDataLoader`, the adapter is built as `DingAdapterImpl`, sub-filtering goes through `DingFilterHelper` with methods like `getTasksSentByMe`, the list tracker is `ListStateHelper.Tracker`, and the profile hook is a plain `MessageBus.MessageListener` registered with `addProfileListener`. The counterpart classes elsewhere in the project probably now carry names like `DingDataSet`, `DingListAdapter`, `DingFilter`, `ListHelpers.ListHelper` and `ProfileEvents.ProfileListener`, and this file has to follow. I'm treating this as a pure alignment: each call maps one-to-one onto its counterpart, with the same arguments and the same filter codes 3 and 7 and sub-filter indexes.

The filter mapping needs care because the new method names are positional rather than descriptive. For filter 3, index 1 goes to `filterTasksForFirstSubFilter`, 2 to the second, 3 to the third, 4 to the fourth, and everything else to `filterTasks`. For filter 7, index 2 goes to `filterDingsForSecondSubFilter` and index 1 to the first, with `filterDings(this.dings, false)` as the fallback. I keep the existing branch order exactly; swapping first and second here would silently show the wrong subset, which is the main thing a test should check by feeding a known set of dings through each index.

The action bar and empty view need the same treatment. The listener becomes `DingNewTabActionBar.ActionBarListener` with `onCancelDeleteClick` and `onDeleteAllClick`, still calling `exitChooseMode` and the choose-mode-only delete path. In `updateActionBar` the views map as title to `tabContainer`, cancel to `cancelDeleteText`, delete to `deleteAllText`, filter to `settingLayout` and more to `notifyLayout`; visibility values and the delete label logic (the "delete all" text at zero, the counted text otherwise) stay as they are. On the empty view, `setTipsContent` becomes `setEmptyDescription` and `setActionButton` becomes `setEmptyButton`, with identical resource arguments per filter case. The swipe layout's offset call currently goes through a method named `a`, which is unclear; the real `setProgressViewOffset(false, 0, 64)` says what it does. `getLayoutResource` becomes `getLayoutId`, probably to match the base class.

The selection listener is where behaviour actually matters. `selectedIds` is documented as holding dingId strings parsed to longs only on delete, but `onSelect`/`onUnselect` pass `objectDing.getDingId()` directly. If that returns a long, the remove side compiles against `remove(Object)` yet never matches a stored string, so unselecting would leave stale ids and a wrong delete count. Wrapping both add and remove in `String.valueOf` keeps the set consistent with its documented contents. A test should select, unselect and reselect a ding and confirm the count in the delete label returns to zero and back to one.

The profile listener keeps its logic: match sender id against adapter rows, attach the profile under key 19841212, and notify if anything changed. Only the callback name (`onProfileChanged`), message type, the extra setter (`putLocalExtra`) and the register/unregister pair on `ContactInterface` change. Teardown in the destroy path still nulls `contactListener` after unregistering, so the pairing must use the matching `unRegisterUserProfileListener`.

The eager-load path is the subtle one. On success of caching tasks and meetings the code currently nulls `allDingsLoader.cursor`; the data set type probably no longer exposes a cursor, and what it holds instead is a stored `loadMoreCallback`. I'll clear that field there and rewrite the comment to say so, and rename the callback to `DingDataSet.DataSetCallback` with `onFailed`. Whether dropping the callback has the same effect as resetting the cursor still needs a look in the data set class before I rely on it.